URLDecoder.decode mangles non-ASCII text. Percent-escaped UTF-8 sequences such as file names in Chinese come back as garbage instead of the original characters. Decoding should restore exactly what UTF-8 URL encoding produced, including multi-byte characters, while plain ASCII and a trailing "%" keep working.

Right now decode takes str.getBytes() in the platform default charset and loops up to str.length(), not bytes.length. It appends each decoded %XX value as a char to a StringBuilder. That makes every byte of a multi-byte UTF-8 sequence its own char, so "%E7%A4%BA" becomes three Latin-1-like characters and not one. When the input itself holds raw non-ASCII, the loop bound and the byte array disagree in length. The fix is to collect raw bytes in a ByteArrayOutputStream, get the input bytes as UTF-8, and loop over bytes.length. At the end the whole buffer is decoded as UTF-8 once, to match how URLEncoder.encode(value, "UTF-8") wrote it. Fixing this char by char can't work, because a single escaped byte isn't a character on its own.

The rule for a '%' in the last two positions stays as it is, so "100%" still comes back unchanged. hex2char returns a char, and write takes its low byte, which fits for a two-hex-digit value. A test should cover an ASCII escape ("a%20b%2fc"), a multi-byte Chinese name with a space, and a trailing "%".